The refund document-picking fragment calls the Kotlin permission helpers with trailing null callbacks that are each cast to Function0<Unit>. The casts are noise and make these calls harder to read. They should be plain nulls, with no change in behaviour.

In the click handler, both branches call a permission helper on PermissionExtKt. Case 1 calls isGetCameraPermission. Each call passes an anonymous Function0<Unit> that launches PhotoMultiSelectActivity, with mode 2 or 1 and mMaxPhotoCount. After that come three optional callbacks, each written as (Function0<Unit>) null. The explicit cast only matters when a bare null could match more than one overload at that position. Before I drop it, I still need to check that no helper has a same-arity overload with a different parameter type in those slots. @JvmOverloads variants differ in arity, so they should not clash.

Dropping the casts does not change runtime behaviour, because the helpers receive the same null callbacks. So no new test is needed. The existing compile and any tests that cover this screen should show that picking an option still launches the photo selector with the right mode and limit.